The app converts dp to px through several helpers: DisplayUtils and DensityUtils from com.synofen.xlib.util and com.synofen.xlib.utils, DensityUtils2, and dpToPx/dipToPxInt variants. This keeps dimension handling inconsistent and ties UI code to the library. Every call site should use the app's own density helper.

In this fragment the scroll listener on HomeTabFragmentTrip computes the header alpha. It calls DisplayUtils.dp2px(requireContext(), 50.0F) from com.synofen.xlib.util to get the 50dp threshold. It divides scrollY by that threshold and clamps the result to 1 before passing it to the view model. The same kind of conversion is scattered across adapters, popups and custom views. Each one uses whichever helper was nearby: DisplayUtils from two different xlib packages, xlib's DensityUtils, the app's DensityUtils2, plus dpToPx and dipToPxInt variants.

I'm standardising on com.renlator.app.presenter.utils.DensityUtils.dp2px and keeping the call signature. Here that is only an import swap and a rename at the call site, and the alpha math stays untouched. What I still need to confirm is that dp2px returns an int, since cliamToTopDistance is declared int. I also need to check that its rounding matches the old helper, so the 50dp clamp point does not move. A test should check that the alpha reaches exactly 1 at a scroll of 50dp.